The function ids are out of step between screens. In the sub-app function panel, the VIP search entry listens for id 10 and the game card entry for id 16. The home functions list now treats 10 as game card and 11 as VIP search. The result is that toggling or showing one tile can change the wrong icon, and game card state may never reach its tile. Both screens need the same id for each function, so every add/added icon and click target matches the function the user chose.

In FuncSubAppFragment, two `when` blocks branch on the function id. One attaches click listeners and sets the initial add/added icon visibility. The other updates visibility for a single bean. In both, 10L handles rlBtnVipSearch with ivVipSearchAdd/Ok, and 16L handles rlBtnGameCard with ivGameCardAdd/Ok. The home FunctionsAdapter is being changed so that 10 routes to gameCardFragmentTarget, 11 to vIPSearchFragmentTarget, and 17 to SupportToolsFragmentTarget. Its comment now says ids 1 to 15 and 17 map to targets and any other id does nothing. Under that scheme this fragment is wrong in two ways. A bean with id 10 drives the VIP search icons. The game card tile waits on 16, which the adapter does not map at all. So I move VIP search to 11L and game card to 10L in both blocks and keep the branch bodies as they are.

I'm just swapping literals, not adding shared constants. Both files use bare ids throughout, and a constants refactor would touch much more than this fix needs. Before I move game card to 10L, I need to check that no other branch in these `when` blocks already uses 10L or 11L. The hunks don't show the whole block. I also want to look at where the id list is defined, whether that's server data or local seed data. It probably already uses 10 for game card and 11 for VIP search. If not, the data has to change too. Whether this fragment needs a 17L branch for support tools also still needs a look. A test should check that a bean with id 10 toggles only the game card icons, that id 11 toggles only VIP search, and that each button routes to its matching target.